A gift given in a room has to carry the room session's key, but the room info model has nowhere to keep that key and nothing can read it. The room info also gets copied with changed fields during a session, so the key must survive that copy too. Otherwise a gift sent after a copy would go out without the key. The wanted outcome is that the room info holds the session key, exposes it to gift code, and keeps it through a copy.

The copy method in LiveInfo builds its result by calling the full constructor with every field, new or taken from the source. The comment there already says what that costs: the copy gets a fresh timestamp, an empty message and code 0, because those are not constructor arguments. A session key stored as a plain field would be lost the same way. I could add it as one more constructor parameter. But the parameter list is already very long, and every call site would have to change. So I will make sessionKey a private field that the constructor leaves alone, have the copy method keep the constructed object in a local, and set copy.sessionKey from source.sessionKey before returning it. A public final getter lets the gift code read it.

I am not putting the field under the yf.c_2 annotation that the other fields carry. So it is probably not filled from the server payload by name, and I still need to check where the key first gets assigned and that the gift-sending path reads it from this object. A null key on the source simply stays null on the copy, which is fine: such a room never had a key. Only the session key is carried over this way. Timestamp, message and code keep their current behaviour on copy. A test should copy a LiveInfo that has a key set and check that the copy returns the same key, that a null key stays null, and that code still comes back as 0.